The date line in the event dump layout is wrong in two ways. Times in the afternoon show up as 01–12 with no AM/PM marker, and when several threads format events at once the date text can come out garbled. The dumped date should be an unambiguous 24-hour time and stay correct under concurrent logging.

Today `LoggingEventDumpLayout` holds one static `SimpleDateFormat` named `fmt` with the pattern "yyyy-MM-dd hh:mm:ss.S". The `hh` field is the 12-hour clock, and the pattern has no AM/PM field, so 3 PM prints the same as 3 AM. Switching to `HH` gives a 24-hour value and fixes that. The second problem is sharing. `SimpleDateFormat` is not thread-safe, and `fmt` is static, so every layout instance uses it. The per-instance `dateHolder` is also changed with `setTime` and then read during formatting. Concurrent calls can therefore interleave and produce corrupted text.

My fix sets the holder and formats it inside `synchronized (fmt)`, keeping the result in a local `dateText`, and the builder appends that string. Locking on `fmt` is enough to cover all instances. I prefer this to a per-thread formatter or a new date API because it is the smallest change and keeps the existing fields. The date still reflects formatting time, not event time, as the comment says. A test should check that an afternoon time formats with an hour of 13 or more. It should also check that concurrent formatting yields well-formed date lines.